The home screen builds its schedule-class carousel controller by hand, so the fragment has to know what that controller needs to be created. I want it obtained from the app's dependency container instead, so the wiring is configured in one place and the screen stops depending on the controller's constructor.

Right now HomeFragment calls the ScheduleClassController constructor directly and fills its single argument with a type-inferred GlobalContext.get().get(). Only the argument comes from Koin. The fragment still owns the construction, so any change to the controller's dependencies forces an edit here, and any scope or definition in the modules is bypassed. The fix is to resolve the controller itself with get<ScheduleClassController>(). The rest stays as it is: setController on the EpoxyRecyclerView, and the IO load of ScheduleClassDao results into scheduleClasses. A similar hand-built dependency sits in the ChallengeRepository factory, where ChallengeSelector is constructed inline. I'll switch that to get() too, and update the appModules comment about DiModule to match.

The risk is at runtime. If no loaded module defines ScheduleClassController or ChallengeSelector, resolution throws when the view or repository is created. I still need to check that definitions exist in the registered modules. The controller's definition should probably be a factory, since a fresh view gets a fresh recycler and sharing one Epoxy controller across view recreations is likely to misbehave. A test should resolve both types from the configured module list, and confirm the home screen still populates the class carousel.